Several Dagger factory classes name their provider fields and parameters after module methods rather than after the dependency they supply. In UserAgentFeatureTogglesPlugin_Factory the repository provider is called provideUserAgentFeatureToggleRepositoryProvider, and other factories use bindContextProvider for a plain Context. These names are misleading and inconsistent with realAppBuildConfigProvider, which is named after its type. The wanted outcome is that each provider, parameter and newInstance argument is named after the dependency itself. Behaviour stays unchanged and so do signatures apart from parameter names. The factories then read uniformly and are easier to follow.

Right now UserAgentFeatureTogglesPlugin_Factory holds two providers: one for UserAgentFeatureToggleRepository and one for RealAppBuildConfig. The first is named provideUserAgentFeatureToggleRepositoryProvider. The same prefixed name runs through the constructor, create, get and the newInstance parameter provideUserAgentFeatureToggleRepository. The second provider is just realAppBuildConfigProvider. The "provide" prefix looks like a module method name leaking into a field name. It probably came from whatever binding produced the repository, and it tells a reader nothing about what the provider yields. Context providers in other factories have the same problem with the "bind" prefix.

The fix is to rename consistently. The field becomes userAgentFeatureToggleRepositoryProvider, and the same name goes through the constructor and create parameters. The newInstance argument becomes userAgentFeatureToggleRepository. I'm doing a rename rather than adding an alias or keeping both names, because nothing should refer to the old names once this is done. A second name would only keep the confusion alive. Parameter order, types, the Factory<UserAgentFeatureTogglesPlugin> contract and the call into the UserAgentFeatureTogglesPlugin constructor all stay exactly as they are. Only identifiers change.

The same pattern applies to RealVpnNetwork_Factory, InstallSourceExtractorImpl_Factory, SettingsSharedPreferences_Factory, RealInstallSourceExtractor_Factory and AndroidDefaultBrowserDetector_Factory. In each, bindContextProvider becomes contextProvider and bindContext becomes context. Argument order stays as it is in each class: in some factories Context comes first and in others RealAppBuildConfig does. I'll keep that untouched, since reordering would break callers of create and newInstance. Java callers bind by position, so renaming parameters doesn't affect them. Still, I should search the project for any remaining references to the old field names, for example through reflection or in tests, and I'll look at the other factories that probably share the pattern.

There is no behavioural edge case to worry about. Each get() still calls .get() on both providers once and in the same order. A test should pin down that get() passes the repository and build config instances through to the plugin unchanged, and that create(...).get() matches newInstance(...) for the same inputs. Compilation across the project is the main check that no old identifier survives.